An attendee's or speaker's details screen shows their fields and sessions, but it has no photo and no name at the top of the info list. The info should open with the person's photo over their name. Tapping the photo should open it at full size in the photo viewer.

The info view currently builds its list adapter from DefaultAdapterModule and the fields-group, fields, separated-fields and events modules. The model's buildItems produces only groups, fields and sessions, so no module renders a header. I am adding an AttendeeHeaderItem that the model puts first, fed from the attendee's header row as a fourth upstream flow. That item needs its own module registered in this view; otherwise the adapter has nothing to bind it to. I register AttendeeHeaderAdapterModule next to the other modules, right after DefaultAdapterModule. I don't fold the header into an existing module, because those handle fields with click callbacks into the presenter, while the header navigates to the viewer by itself.

Edge cases are an empty or missing image, which falls back to the attendee icon, and a missing original image, which leaves the photo not clickable. In buildItems, the casts depend on the order of the upstream array, so the new index 3 has to stay last. A test should check that the first list child holds the name and a loaded bitmap, and that a tap opens the photo viewer.